The click handler in the input dialog listener casts the activity it was given to MultiToneActivity. It keeps the result in a local whose name repeats the type, and it keeps the allowed play time in a local that reads like a class-wide setting. Both names make the handler harder to follow next to the `activity` field and the real limit constants. The locals should get names that mark them as the handler's own short-lived values. Nothing the user sees may change: the same range checks, the same messages and the same updates to the table.

Right now the handler reads the text field and casts `activity` to MultiToneActivity into a local called `multiTone`. It reads `maxPing` and `maxFadeSeconds` from it once, so each range check and its message use the same limits. If the text does not parse, it shows the `invalidValue` string in yellow at the `body` size and returns. Otherwise a switch handles each case. Case 0 works out the allowed play time from the `adFree` flag, the billing helper and the two class values `freePlayLimit` and `maxTime`, and keeps it in a local `maxPlayTime`. It accepts a value that is greater than zero and no more than that limit, then calls `setDuration`. The fade-in, fade-out and ping cases call their setters with `false`. The harmonics case accepts values above 0.0 and below 32, and it appends rows through `addRow` when `iRow >= rowCount`. It halves the volume with integer division for each row and zeroes any harmonic above `sampleRate / 2`, warning once. At the end, if `valueIsIncorrect` is still set, `feedbackText` is shown.

The need is only about naming. `multiTone` appears dozens of times and repeats the type name. It sits beside a field called `activity` that holds the same object, so a reader has to check that the two are the same instance. `maxPlayTime` looks like one of the class's limit settings. In fact it is a per-click result chosen between `freePlayLimit` and `maxTime`.

I will rename the cast local to a name based on `activity` with a suffix. The suffix is needed because a local called plain `activity` would hide the field it is cast from, and the cast itself would then read oddly. I will give the play-time local a temporary-style suffix so it cannot be taken for a constant. Another option is to make the field itself typed as MultiToneActivity and drop the cast. That would change the class's fields and perhaps its constructor and callers, which is more than a local rename needs. Pulling the repeated `ErrorNotifier.showMessage(...)` calls into a helper is also tempting, but that is a separate restructuring and would blur a rename that should be easy to review.

Every use must change together. That covers the limit reads, the catch block, each setter call, the harmonics loop (`frequencies`, `sampleRate`, `rowCount`, `addRow` with `defaultChannel` and `defaultWave`, `frequencyFields`, `volumeBars`), both messages after the loop, and the final feedback message. Missing even one would leave a reference to a name that no longer exists, and the file would not compile. The `String.format` call must get the renamed play-time local, and its text must stay exactly as it is. Class-qualified references such as `MultiToneActivity.freePlayLimit` and `MultiToneActivity.maxTime` stay as they are, because they name the class and not the local.

Edge cases stay the same because no expression changes, only identifiers. The order in the harmonics loop matters and must be kept: the row is appended before `frequencyFields.get(iRow)` and `volumeBars.get(iRow)` are called. The early `return` in the catch block also stays, so an unparsable entry never reaches the switch. I need to confirm that no other local in the method already uses either new name. The change is confined to this file, so no other file needs a look.

A test should pin down the behaviour at the bounds. For play time, 0 is rejected and the current maximum is accepted, with the range message produced by the format string. For harmonics, 31 is accepted and 32 is rejected. It should also check that one Nyquist warning appears and that over-limit harmonics are written as 0, and that an unparsable entry shows the invalid-value message and changes nothing. Running these before and after the rename should give the same results.